When `getFeatureFlags` gets a 409 or 403 response whose body can't be parsed as the expected error body, the parse exception escapes the call. Callers get a thrown exception instead of a `GeoResult`, so they can't handle it like other failures. An unparsable error body should come back as the client's critical failure, with the parse error attached as the cause.

Today the 409 branch looks up the contextual serializer for ErrorBody, then calls geoClient.json.parse on the body and maps the parsed code through GeoResult.Failure.Conflict.fromCode. The 403 branch does the same with Forbidden.fromCode. If the body is malformed, the parse throws straight out of the suspend function, and the comment there says so outright. I want only the parse step to be contained. The missing-serializer case should still throw, because that is a setup error in the serial module and not a bad response. So I'm not wrapping the whole branch. I'll wrap just the parse in runCatching and fold it: on success, map the code as before. On failure, return geoClient.criticalFailure with withCause(it) applied. Any exception from parse gets caught this way, not only SerializationException. That seems acceptable for turning a bad body into a failure result.

I'll update the comment to match. criticalFailure appears to be a shared instance that apply mutates, so a cause could probably linger between calls; that needs a look. Tests should cover a malformed 409 body and a malformed 403 body, each returning the critical failure with the cause set. A valid body should still map to the right Conflict or Forbidden variant, and a missing serializer should still throw.